LogoActivity decides what to do at startup by comparing GamePlatform.getPlatform() against bare integers such as 1, 3, 11, 45 and 51. Nobody reading it can tell which distribution channel each number means without looking it up elsewhere, and a wrong number would go unnoticed. I want every platform check in this activity to read by channel name (Baidu, 91, QQ, UUC and so on), matching how the application and startup activities express the same checks. Behaviour must stay exactly as it is: the same platforms must show the logo, start the game directly, do nothing, or run the Baidu initialisation.

Today LogoActivity branches on raw platform numbers in two places. In onCreate it clears GamePlatform_BD.isChangeAccount only when the platform is 11. Later, a switch sends 1, 4 and 50 to the logo layout and the logoThread. It sends 3 straight to startgame(). The set 5, 6, 10, 12, 19, 20, 51 and 52 just breaks. 11, 21, 23 and 45 call initBDData and then show the logo layout. The comment speaks of "platform 11" just as the code says 11, so the intent is only clear if you know the numbering.

The fix is to replace each literal with the named constant on GamePlatform. MyApplication and StartupActivity are being moved to those names at the same time. I could have added local constants or a lookup map here, but GamePlatform already owns the platform id. One set of names shared across activities keeps every file agreeing on what each number means. Before switching the numbers, I still need to confirm the value behind each constant: GAME_PLATFORM_BD should be 11, DX/DL/DW should be 1/4/50, YD should be 3, TOM/LED should be 51/52, PAIDOG/GB/UUC should be 21/23/45, and so on. If any of them differs, that platform's startup path changes without anyone noticing. For these to be legal case labels, they must also be compile-time constant static finals. Otherwise the switch won't compile.

While I'm in the file, I'll drop the extra parentheses around the findViewById argument in startLogoView. It is purely cosmetic. The comment there still holds: if the logo layout lacks keyboard_btn_sign27, the findViewById lookup comes back null and the next line throws.

Nothing else about control flow should change. That includes the fall-through from the first group of no-op platforms into the TOM/LED cases, which all end at the same break. A test, or a careful manual check, should cover one platform from each branch and confirm it reaches the same action as before: logo plus thread, startgame, no action, or initBDData plus logo. It should also check that isChangeAccount is reset only for the Baidu platform.